On the day a category refresh falls due, the home screen still lists the cached categories instead of reloading them from Firestore. The stored date moves forward and the refresh flag is set, but the reload only happens on the next launch. So users see stale content for one more session, and on a later day the refresh may not happen at all. The launch on the due day, or on first launch, should load from Firestore. Launches on other days should list the cache without touching Firestore. The home tests should check what is listed, not the internal flag.

BaseActivity.onCreate reads the stored RefreshData value into the refreshData field. Only after that does MainActivity.onCreate call refreshData(), which updates the stored flag and the RefreshDate. The existing comment there says so. getCategory() runs next and works from the field. That field holds the value from before the update, so on the stored day the launch lists the cache, and only the following launch reloads. The existing tests never caught this. They checked the stored boolean and date after each launch, and those were right. Nothing checked which categories appeared on a launch that fell on the stored day.

My fix is to read RefreshData from storage again, right after refreshData() and before getCategory(), and update the comment to match. I could move the date check into BaseActivity so the first read is already current. But that base class is probably shared by other screens that don't care about category refresh. I could also have refreshData() assign the field itself, but it isn't clear whether that would cover every path that sets the stored flag. One re-read keeps the fix in the home screen and keeps storage as the single source of truth.

I'll rewrite the tests so they assert titles. The cached JSON for "Hope" becomes a class-level string used in several places. The failing-refresh test stops setting the RefreshData boolean directly. Instead it sets RefreshDate to today, so the refresh has to come through the real date path. It still expects an empty list and the cache left in place when Firestore is missing. The standalone "launch without refresh lists the cache" test gets folded into one sequence.

That sequence goes like this. The first launch moves the date DaysToRefresh days ahead. Next, I seed the cache, set the date to today and clear the flag to false. That launch must list Love, Life and Friendship from the Firestore data, which proves the date alone triggers a reload on the same launch. The date must move ahead again. Then I seed the cache again, set the date three days out and point Firestore at a missing file. That launch must list only Hope and leave the date at three days. The missing file makes sure the list really came from the cache and not from a quiet reload.